Screens in the supply and demand flows show different loading spinners. Some use the old dialog-package loading dialog and others the widget-package one. The publish-supply screen should show the app's current shared loading dialog during its requests, so the blocking indicator looks the same everywhere.

Today AddSupplyActivity builds its OnCustomLoadingListener around LoadingDialog from the bare `dialog` package. DemandDetailActivity does the same, and BuyerCommodityEquDetailsActivity uses a different LoadingDialog from `widget`. So the spinner that appears during a request changes from screen to screen. The app already has a shared loading dialog, LoadingDialog2 in `app.ui.dialog`, which takes a Context just as the old one does. The fix is to swap the import and the single `new` in create(Context). The listener shape and the base-class wiring stay as they are. I'm not touching how the presenter shows or hides the dialog.

The other screens that use the old classes need the same swap, and afterwards I should probably check whether anything still imports the old dialog classes. One thing I'm unsure about is whether LoadingDialog2 behaves the same way on cancel and back-press. A manual check should confirm that the publish flow still shows and dismisses the dialog, and that a failed request doesn't leave it stuck on screen.